The file-item model reuses fields under misleading names. A field named for a MIME type actually holds a Storage Access Framework document id. A field named "selected" actually marks an entry as a folder. The archive browser, the delete code and the adapters all rely on these meanings, so the code is hard to read and easy to break. The callback and listener interfaces also overlap and have names that do not say what they deliver. Names should match meaning throughout, with no change in behaviour: archive listing, folder navigation, search and SAF deletion must work exactly as before.

Today the archive browser leans on two misnamed fields of FileItem. computeDepths checks `selected` to decide whether an entry is a folder. A folder starts at -1, so "a/b/" ends up at 1, the same position as "a/x.txt". OpenArchiveTask checks `selected` again to decide when to overwrite the entry's `depth` with the count of its direct children. In the SAF path, listFromUri passes `item.mimeType` to DocumentsContract.buildDocumentUriUsingTree as the document id. ListArchiveTask's doInBackground picks listFromUri over listFromPath just because `mimeType` is non-null. The comments have to explain each of these oddities, which shows the names are wrong.

The root cause is that FileItem fields were reused for unrelated data. "selected" sounds like checkbox state, and "mimeType" sounds like a content type. Anyone adding real selection logic or filling in a real MIME type would silently change how archives are listed or which branch runs. The callback types have the same problem. ArchiveItemsCallback and FolderItemsCallback both hand a list of entries back from an AsyncTask. Elsewhere in the project, FileUtils and the adapters use stub-named interfaces for the same job.

I will rename rather than add new fields alongside the old ones. If I introduced a separate folder flag and a separate document-id field and kept the old ones, both would exist and writers could keep filling the old ones. Renaming `selected` to a directory flag and `mimeType` to a document-id field turns every stale use into a compile error, so none slips through. For the callbacks, I will point SearchTask, OpenArchiveTask and ListArchiveTask at one shared ListCallback instead of keeping two near-identical interfaces. Before I do, I need to confirm that the methods these tasks call, such as onEmpty in ListArchiveTask's failure path, exist on ListCallback with matching signatures.

The risky edge case is whether `selected` is also used somewhere as real checkbox state. If so, a blind rename would make that code treat folders as selected, or the reverse. I need to check every write to the field, especially in the adapter's selection handling, before I commit to it. Likewise, if any code ever stores an actual MIME type in `mimeType`, the null test in ListArchiveTask would route that item to listFromUri wrongly. That also needs a look. I will leave the overloaded `depth` field, which holds a child count for folders, alone for now and keep its comment accurate.

Other code has to follow. FileUtils' DeleteTask branches on the same two fields to collect descendant document ids and delete them in reverse order. Its ListFilesTask and DeleteTask take stub callback types that should become ListCallback and TaskCallback. FileListAdapter and ExplorerFragment use listener names that say nothing about their events, so I will rename those to describe clicks, long clicks and archive opening. Whatever code builds FileItems from archive entries and SAF documents must set the renamed fields too.

Tests should pin the behaviour that must not move. computeDepths should still give "a/b/" a position of 1 and "x.txt" a position of 0. Opening "a/" containing "a/x.txt" and "a/b/" should still record 2 children. An item with a document id should go through listFromUri and one without through listFromPath. SAF folder deletion should still remove children before their parent.